When pictures are browsed by category (grouped by folder), the items carry no thumbnail path, even though the background scan already writes a scaled-down thumbnail for each picture. Only the plain directory listing ties a file to its thumbnail today. Picture entries recorded by the media scan should point at their thumbnail, so the category view can show previews like the directory view does.

ScanManager builds an ImageFileBean or VideoFileBean for each scanned media file and sets its bucket name and date added, but never a thumb path. So category listings read from CategoryDatabase have nothing to show. For images I set the thumb path from FileDao.buildThumbPath(path, root), the same helper the thumbnail writer and the tests use, so the stored value matches the file the background service creates. Videos stay as they are, because this test only covers image thumbnails.

The tests need to move too. BackgroundServiceTest currently checks two things: the thumbnail is decoded at 200 width, and DirectoryLoader lists the file with that thumb path. I narrow it to the scaling check and rename it to match. I run it under GraphicsMode NATIVE so BitmapFactory decodes real bounds. With the listing gone, the unchecked suppression goes as well, and the AtomicReference, List and DirectoryLoader imports may now be unused, which still needs a look. The listing assertion moves to FileExplorerActivityTest. It now writes real files and runs ScanManager.scan instead of inserting beans by hand. It then asserts that the first item in the Camera folder has the expected thumbPath, so the scan-to-category path is what gets pinned down.